The class that wraps the screen's container view for the ad provider call in DSee has an unreadable name, so nobody reading the ad-loading code can tell what it does. Give it a descriptive name so this code reads clearly, with no change in behavior.

In DSee, the code that asks the provider to load an ad passes a wrapper built around the binding's container view. That binding comes from OIiiIQ1〇I(). The wrapper's class name, i8iu3007u3007, says nothing about its purpose. From how it is used, it seems to be a host that gives the ad a view to attach into, so ContainerAdHost fits. I am only renaming it. The constructor argument and the call to the provider stay the same, and so does the ii00O0I callback.

The rename has to happen in the class's own file and at every other place that refers to it. DSee's import and its one constructor call change here, and other callers probably exist, so I need to search the project before I finish. A test does not need to cover new logic. A build that compiles, plus a quick check that the ad still shows up inside the container on this screen, should be enough to confirm that nothing broke.